JobFeedFragment, like many page, tracker and helper classes across the app, cannot be created by the Dagger graph. Every place that needs one has to build it by hand. These classes should be constructible by the dependency graph so that fragment factories and callers can obtain them by injection instead of wiring each one manually.

Today JobFeedFragment declares a plain no-argument constructor and gets its view models through daggerViewModelsLegacy. Nothing tells Dagger how to create the fragment itself. The same holds for the navigator-backed page classes, the Tracker wrappers, the use cases, and the LocaleProvider and StateContainer helpers. Any binding that needs them probably goes through a hand-written provider or a direct call. The fix I'm choosing is constructor injection: annotate each primary constructor with @Inject and import javax.inject.Inject. I prefer this to adding more @Provides methods because it keeps the wiring next to the class and adds no module boilerplate.

For JobFeedFragment nothing in its behavior changes. The view-model delegates stay as they are, and a no-arg constructor still lets the system recreate it. AccountFragment is the harder case, because recreation needs a FragmentFactory that can supply AppReview. After this change, the hand-written providers and factories that construct these classes probably need a look for duplicate bindings. A test should check that the graph can provide JobFeedFragment and that a FragmentFactory instantiates it.